The test host that plays the device for Robolectric tests starts the launcher activity and the status bar service on a device that has a system UI package. It says nothing about telephony, so signal-related parts of the bar see whatever Robolectric's default phone state happens to be. The host should behave like a device with no phone service, so tests get a defined, repeatable starting state.

Today the Host constructor runs async tasks inline through ShadowPausedAsyncTask and installs "com.android.systemui". Then it resolves the launcher activity from the manifest, starts it, and binds the service. It never touches the TelephonyManager. Any status entry that reads service state, probably a signal or carrier item, therefore gets Robolectric's default ServiceState. That default is not something the tests chose, so the results can depend on it. I want the device to be explicitly out of service before anything starts.

The simplest way is to get the TelephonyManager from the application through the "phone" system service. Then I give its shadow a ServiceState built with ServiceStateBuilder, with the voice registration state set to STATE_OUT_OF_SERVICE. Doing this in the constructor, before the launcher activity starts, means the service reads it from the first bind. Setting it later in individual tests would miss that first read. I also update the class comment so it states that the device has no phone service. Tests such as SettingsTest and most of MyAdViewTest build a Host, so they all inherit this state. A test that needs a phone in service would have to override the state itself after building the Host. Whether the telephony-related entries actually read ServiceState still needs a look.